Several UI classes import common library types under unrelated, cryptic aliases. BaseReviewFragment calls EventBus EventDispatcher, Kodein's DIAware DiAware2 and DI DiAwareRoot, and MultiTypeHolder ModelStoreAccess. Similar aliases appear in sibling fragments and dialog handlers. This makes the code hard to read, hard to search, and misleading about what each type is. The goal is for these classes to refer to library and project types by their real names. Behaviour must stay exactly as it is: same DI wiring, same shared view model store, same visibility events.

Right now BaseReviewFragment implements DiAware2 and declares `di: DiAwareRoot by closestDI()`. It builds its view model provider through ModelStoreAccess from the activity's viewModelStore, factory and defaultViewModelCreationExtras, and posts ReviewVisibilityEvent through EventDispatcher.getDefault(). Every one of those names is an import alias for a well-known type. None of them is needed to resolve a name clash, as far as I can tell in this file, so each one only hides what is actually in use.

The fix is to drop the `as` clauses, import the real types (EventBus, DI, DIAware, MultiTypeHolder) and use those names at each use site. I could keep the aliases and rename them to something clearer. That would still leave a second name for each type in the codebase, so plain imports are the better choice. Before I remove each alias I need to check that the real name doesn't collide with anything already imported or declared here. Instance is already imported from Kodein, and I see no other DI or EventBus symbol. The same cleanup applies elsewhere: StatisticsFragment uses `el`/`fl` for DI/DIAware, and DialogClickHandler uses `m0_2` for Fragment. Other files with the same pattern probably need it too.

This is a rename only, so runtime behaviour should not change. The early-return condition on `visible` and `state` and the event payload stay exactly the same. A successful compile is the main check. A test that the review visibility event still posts true or false on the default bus, and that fragments still share one ReviewsViewModel, would confirm nothing moved.